The drawing code in AnimeView uses local variable names that mislead readers. Some locals carry the underscore prefix the class uses for fields (`_bmp`, `_bmpProg`). A string holding a resource name is called `resID`, right next to the integer `resId`. The sizing code in the layout setup uses `dispPar`, `dispPar2` and `dispPar3` for a base height and two aspect ratios. The heart loop's ±1 multiplier is called `flg`. I want these locals renamed so each name says what the value is. The aim is to make the animation and layout code easier to read and maintain, with no change to what gets drawn.

The draw routine handles several animation states. In the now-loading state and the app-download state it picks a bitmap from `_bmpNow`, fills `_imgSrc` and `_imgDst`, offsets the destination and draws. The local holding that bitmap is named `_bmp`, and the progress-bar frame is `_bmpProg`. Everywhere else in the class the leading underscore marks a field, such as `_paint`, `_imgDst` and `_dstPar`. A reader of the download branch therefore cannot tell at a glance that `_bmp` is reassigned several times within one frame: background, message box, then either the cancel button or the complete image. Nor can they tell that it is not shared state.

The other names have similar problems. In the loops that build drawable names with `String.format`, the string is called `resID` and the integer returned by `getIdentifier` is `resId`. Those two names differ only by case but hold different kinds of value, so I will call the string `resName`. In the heart loop, `flg` is really a sign, -1 for even `i` and +1 for odd `i`. Renaming it to `sign` also means updating the comment above it, which mentions the variable by name. In the layout setup, `dispPar` is the 958 reference height, `dispPar2` is the window's height-to-width ratio and `dispPar3` is 958/640. They become `baseHeight`, `windowAspect` and `baseAspect`. The expressions stay identical: the `>=` test that picks width-fit, and `_wndHeight * 758 / baseHeight` for the other branch.

I am doing pure renames and not pulling the repeated src/dst/draw sequence into a helper. A helper is tempting, because the same four steps appear about six times. However, each occurrence offsets the destination differently, and some read `_imgDst` back afterwards for touch areas. Extracting them would change structure in a way that needs its own review. Keeping this to naming means the result can be checked by reading alone.

The main risk is scoping. The now-loading case declares its bitmap inside a braced block that ends with `break`, so `bmp` there does not collide with the download case's `bmp`. Every use of the old name in the download branch has to be renamed, including the `x` computation for the message-box title text. If the class probably has a field with a leading-underscore name like `_bmp`, a missed reference would compile silently against the field. I need to check for such a field before I finish. The heart-loop method already has a local `bmp`, but it is a separate method, so the names do not meet. I also need to check that `sign`, `resName`, `baseHeight`, `windowAspect` and `baseAspect` do not shadow existing fields.

The same cleanup applies in neighbouring classes. In the other classes, `_sp`, `SBList`/`SBid`/`SB`, the odd `utsutusuBitmap` pair, the `settled` parameter and `errorMessage` get renamed too. `errorMessage` is misleading because on success it holds an "OK"-prefixed payload. Those are parameter and local renames as well. Renaming a parameter in an interface method or an `@Override` does not break callers, because Java matches by position.

Since behaviour must not change, a test should show that the rendered output is unchanged. It should cover the now-loading frame, the download screen with and without `_firstFlg`, and the completion screen, for one tall and one wide window size, so both branches of the `_dstPar` choice are exercised. The cancel and next touch rectangles should come out the same as before. Beyond that, a clean compile with no new shadowing warnings is the main check.